When branding is turned off, the style the user picks (for example illustration) never reaches the image prompt. The only sentence carrying the style text sits inside the branding block. Outside photo mode the choice has no effect at all. The chosen style should always reach the generator.

In PromptBuilder.build, everything tied to branding sits under `if (useBrand)`: the informative line, the palette, layout, people, and "Visual style: $style. Tone: …". With useBrand false that whole block is skipped. The only thing left that depends on styleMode is the photographic-treatment line, and it fires only when stylePreset is non-null and styleMode is "photo". So an illustration or any other non-photo mode without branding yields a prompt with no style at all.

I'll add an else branch that appends just "Visual style: $style." with no tone, since tone is a brand setting. The branded block stays as it is. I'll also reword the comment so it no longer describes the style as dropped. I'm not moving the style sentence out of the block, because that would change the branded prompt's wording.

A test should build an unbranded illustration prompt and check that STYLE_MODES' illustration text appears in it.